The pay presenter, like its sibling presenters, is written against short, opaque reactive types: d_2 for the request stream, e_2 for the subscriber and b_2 for the subscription container, called through a bare method a. Nobody can tell what these are or which reactive API they belong to. I want the presenter to use the normal, readable RxJava 1 types, and I want callers and the request/retry behaviour to stay the same.

Right now ThirdPayPresenter builds the thirdPay request from a map holding type and orderId. It keeps the request as a d_2 and wraps it in a RequestLoader with a retry provider. That provider hands back the prebuilt request on the first call and asks dataManager for a fresh one on later calls. The presenter subscribes with an anonymous e_2 and registers the result through subscription.a on a b_2 passed in via the constructor. These names map cleanly onto RxJava 1. d_2 is used as a generic stream, so it is Observable. e_2 has onCompleted, so it is Observer. b_2 is a container that subscriptions are added to, so it is CompositeSubscription, and a is its add. I'm replacing the imports and names with rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription. I'm not wrapping them in an adapter, because an extra layer would only keep the confusion alive.

The logic itself doesn't change. The first-flag retry trick, the params and the callback handling stay as they are. The constructor signature does change. Callers probably already pass a CompositeSubscription, but that still needs a look. BaseModel's constructor and its subscription field have to accept the same type. RequestLoader's ObservableProvider and withRetry signatures must also use Observable, so those classes change along with this. The same rename applies to the other presenters, such as TeacherIndexPresenter, AnswerSubmitPresenter, RecommendTeacherPresenter and TieSearchPresenter, so that everything compiles together. A test should confirm that the first retry provide returns the original observable and later calls return new ones. It should also confirm that the returned subscription is added to the composite.